PartsGoodsSearchResultAdapter extends BaseDataBindingMultiItemQuickAdapter as a raw type, so convert2 receives a plain Object. Nothing ties it to the PartsSearchResult.DataBean items it actually shows. It should declare its item and holder types so the compiler checks data passed to it, matching the other search adapters.

Today the adapter extends the raw BaseDataBindingMultiItemQuickAdapter. Its convert2 takes an Object and casts it to PartsSearchResult.DataBean before calling bindItem. The raw type turns off generic checking, so a list of the wrong bean compiles and only fails at bind time. Raw types also spread unchecked warnings to callers. I am parameterizing it as BaseDataBindingMultiItemQuickAdapter<PartsSearchResult.DataBean, BaseBindingViewHolder> and narrowing convert2's item parameter to PartsSearchResult.DataBean. That matches what the hot theme, product and filter adapters are getting in the same pass, so the codebase stays consistent.

The old cast inside convert2 becomes redundant, but it does no harm, so I leave it. Behavior should not change. Once the type is set, call sites that build this adapter or hand it data may hit type errors or warnings if they pass raw lists, and each of them still needs a look. I am not adding tests for a type-only change. A compile, plus a check that search results still render with the keyword highlighted, should be enough.